Several device-control classes unwrap `java.util.Optional` values through an unclear helper, `qsi`. `qsi.f` turns an Optional into a nullable value, and `qsi.e` does the same with a fallback. The name tells a reader nothing, so anyone checking how a missing trait is handled has to look the helper up. The code should use the standard Kotlin library's Optional conversions instead. Behaviour must stay exactly as it is: a missing trait still reads as absent, and an empty Optional still falls back to the given default. The mapper's documentation should describe what actually happens.

In `OmniPlayerStateMapper`, five call sites unwrap an Optional through `qsi`. `applyOptional`, `createMediaSource`, `getOnOffTrait` and `isAudioEnabled` call `qsi.f` on the result of `device.getTrait(...)` or on the passed Optional, and all but `getOnOffTrait`, which returns it directly, then test the result against null. `isOptionalTrue` calls `qsi.e(mapped, false)` so that an empty Optional gives false. Every caller treats a null from `qsi.f` as "trait absent" and the second argument of `qsi.e` as a default. That matches what `OptionalsKt.getOrNull` and `OptionalsKt.getOrDefault` in `kotlin.jvm.optionals` do. A `java.util.Optional` cannot hold null, so `getOrNull` has no ambiguity between an empty Optional and a present null. I still want to confirm that `qsi.f` and `qsi.e` have no side effects beyond unwrapping before I drop them.

I am choosing the standard-library functions over a local helper with a clearer name. They are already on the classpath wherever Kotlin is, and readers know them. A local helper would just repeat the `qsi` problem under a new name. I will call them as static methods on `OptionalsKt` and add that import. I am keeping the existing casts, including the double cast through `SettingValue`, and the null checks. Only the unwrapping call changes. The Javadoc on `applyOptional` currently names `qsi.f`, so I will update it to name the new call.

The same pattern appears in `CameraStreamControl`, `GenericRotationTrait`, `ModeToggleTrait` and a class that reads the ON_OFF capability. Those get the same swap and import. `CameraStreamControl` also has a `qsi.e` call in its long view-state expression, and I need to check that it is converted as well. Probably more files use `qsi.f` or `qsi.e`, so I will search the project for any remaining calls. I also need to check that the Kotlin stdlib version in use provides `kotlin.jvm.optionals`.

Tests should pin down the semantics the callers depend on. `getOnOffTrait` returns null when the device has no ON_OFF trait and returns the trait when it does. `createMediaSource` returns `UnsetMediaSourceConfig.INSTANCE` when CAMERA_STREAM is absent. `isAudioEnabled` treats a device without AUDIO_SETTINGS as enabled. `isOptionalTrue` returns false for an empty Optional and the mapped boolean otherwise. `applyOptional` returns null for an empty Optional and `model2`'s result for a present one.